In landscape playback, the time shaft in the side menu does not move the recording: dragging it changes nothing, because only the portrait shaft acts on playback. Separately, opening playback from a notification's alarm time plays the right moment, but the time bar jumps back to the start of the day and no longer shows where playback actually is. Both shafts should seek the same way, and the bar should read the alarm time. This matters because landscape users cannot navigate a day's recordings, and the bar misleads anyone arriving from an alarm.

In the playback fragment, one anonymous TimeScaleShaft.OnValueChangeListener is built inline and handed only to binding.scalePanel, the portrait shaft. The landscape menu, binding.menuVertical, contains its own scalePanel with no listener. It draws and scrolls under a finger, but its scroll never reaches the code that seeks, so dragging it in landscape does nothing to the recording.

The simplest fix the code suggests is to hoist that inline listener into a local variable and give the same instance to both shafts. I prefer that over writing a second listener for the menu. The listener only turns a shaft's value into a seek on the current window, so both shafts should behave the same. A copy would drift the first time someone edits one of them. Sharing the instance is fine, as long as its callbacks read the time from the shaft that fired them rather than from a field tied to the portrait view. I still need to check that in the callback bodies.

The alarm problem is in the presenter. When the current player counts as stopped, it calls cleanTimeShaftCurrTime with the search parameter's start time. That is right for a fresh day's search. But a window that was opened to seek somewhere, for example to a notification's alarm, also passes through a stopped state before the seek lands. The reset then drags the shaft back to the start of the day while the video plays at the alarm. I will look up the window's Video and skip the reset when video.isNeedSeekToStart() is set. A null Video should still take the reset, as it does now. While I am in the fragment, the result from picking a device channel sets a new search date and end time but leaves searchDay and its label alone. I will rebuild searchDay from param.getStartTime() and call showSearchDay() so the header matches the search.

The existing notification test checks only that playback lands within a minute of the alarm. I will extend it to read getCurrentCalendar() from the portrait scalePanel and hold that to the same one-minute tolerance. That pins the shaft fix and not just the seek.

For the landscape menu I want a test that goes through the real touch path, not a direct call to the listener. A direct call would pass even if the menu's shaft were covered, had no listener, or never got the gesture. The test will:
- rotate the activity to landscape and run briefly, then note the current playback time;
- dispatch a down, a move and an up on the decor view at the middle of the menu's shaft, with the move displaced 24 dp to the left, which on this scale should be about half an hour forward;
- draw for a moment between the move and the up, so the shaft has painted and read its new value before the gesture ends;
- wait until playback is more than 25 minutes past where it started, and assert it is less than 35, which allows for scale rounding while still catching a wrong direction or a no-op.

The same test then taps the menu's pause button with a down and an up through the window, and expects STATE_PAUSE once the loopers go idle. That confirms the menu's buttons receive taps in landscape and are not swallowed by the shaft or an overlay. A small helper will build each MotionEvent from the view's location in the window, its centre and the leftward offset, so that every event is hit-tested exactly as a finger's would be.